In ComponentsTest, the test names and their comments carry numbering labels, "J23" and "J24", whose meaning is unclear to a reader. The names and comments should just describe the behaviour being checked. This makes the tests easier to read and makes test reports clearer.

Two tests here still carry these labels: j23ServicesAreMadeOnceOnFirstUseAndTheTasksReachThem and j24ProxiesAndDelegatesForwardToTheGraph. Each one also has a comment that starts with "J23:" or "J24:". The label adds nothing a reader can act on, and the rest of each name already says what is checked. So I drop the prefix from both names and both comments and leave the test bodies alone. I am not adding any mapping back to the numbers, because nothing in this file explains what they mean.

The same cleanup is going on across the sibling test classes at the same time, so all but two tests end up named consistently. Some tests that cover two labels, in TrackingTest, keep their combined j13j16 and j21j22 names for now, with only their comments cleaned. Renaming a JUnit method changes nothing about how it runs. It is still worth checking that no test filter or other reference still uses the old method names. No new test is needed, because no behaviour changes.